Library loading in LibraryHelper can finish before every subject's average tree has arrived. The completion check counts rows rather than subjects, so one early response with several rows passes it. Loading should complete only once every subject has actually reported its average tree.

At present, each time a subject's average tree arrives in getAverageTreeOnSuccess, it is appended to averageTrees and ifLoadingComplete runs at once. That function waits only while averageTreesList.size < subjects.size, so the guard counts rows. Its own comment notes that with three subjects, a first response of four rows already passes. The outcome is that completion, including the one-time save of the average tree, can fire while other subjects are still pending.

I'll add a gate in the success callback before calling ifLoadingComplete. Each subject adds exactly one row whose type is AppUtils.TYPE_ASSET, so I count those rows against subjects.orEmpty().size and return early until every subject has one. I leave the row-size check in ifLoadingComplete alone because stored trees still reach it all at once, and I'll update its comment to say so. A test should feed a first subject whose response has more rows than there are subjects, then confirm completion waits until the last subject's asset row arrives.